MainActivity has picked up several readability problems that make it harder to maintain. String resources are referenced through a long fully qualified resource class. Calls are needlessly prefixed with the outer class instance. A touch-handling switch matches on a bare number, so readers cannot tell which event it means. A block in the children-update handler builds a badge key, reads the preference and throws the result away. I want the activity cleaned up so it reads clearly and the dead code is gone, with no change to what users see. Related small cleanups elsewhere should be handled in the same pass.

The activity works, but it is noisy. In getAppVersion and showUpdateModal, every string lookup goes through com.brilarel.android.R.string, for the loading text, the minimum and suggested update messages, and the dialog title and buttons. The registerReceiver call in setup and the startActivityForResult call in the file chooser are written as MainActivity.this calls. Inside those methods, that prefix adds nothing. I'll use the plain R reference and drop the redundant qualifier. First I need to confirm that the unqualified R in this file resolves to the same generated class, through the package or an import. If it doesn't, the resource IDs would point somewhere else or fail to compile.

The touch listener's switch has a case 11 that calls v.performClick(). The literal 11 is the value of MotionEvent.ACTION_BUTTON_PRESS. Naming the constant makes the intent obvious and keeps the matched value the same, so the switch behaves as before. The constant is a compile-time int, so it is inlined. Lint may still raise an API-level warning depending on the project's minimum SDK, and that is worth a quick look.

The children-update loop writes the chat counter into preferences when a notification is present. After that it builds a key by replacing "#" in PREFERENCES_BADGE_CHILD_CHAT with the child id and classroom id, calls readInteger, then intValue, and discards the result. Nothing uses it, so I'll delete it. The one behavioural edge is that if readInteger can return null for a missing key, that unboxing could throw today. Removing the block removes that possibility rather than adding risk. refreshMenu still runs after the loop as before.

The same sweep covers two small spots elsewhere. In APIChild, the setter parameter for classroom_id is called classroom; I'll rename it to classroom_id so it matches the field. In MenuAdapter, the SDK check compares against a bare 21; I'll write it as Build.VERSION_CODES.LOLLIPOP, which matches the comment about API 21's theme-aware getDrawable. Neither changes logic.

Everything here should be behaviour-preserving, so testing is about confirming nothing moved. A check should confirm that the update dialog still shows the same title, message and button labels for both the minimum-version and suggested-version paths. The loading dialog should still show its text. The button-press touch event should still trigger performClick. After a children update, badge counters should still be written and the menu refreshed. A build with lint is the quickest way to confirm that the resource references resolve and that no new warnings appear.